The theme name-confirm listeners each refer to shared state and the start screen by different names. They import AppState from several packages and use StartActivity.instance, .activity or .startActivity. The code should use one shared AppState and one StartActivity handle so every theme builds and closes screens the same way.

This listener imports AppState from the data package. In onClick it finishes FolderActivity.currentActivity, ArrangeImageActivity.activity, SelectLyricsActivity.activity and StartActivity.instance inside one try block, so an exception in one call skips the calls after it. The sibling listeners for the other themes do the same job but reach for different packages (app.state, state, data) and different field names on StartActivity. That inconsistency is the problem: the state is meant to be shared, so there should be a single AppState, in common, and a single static handle, StartActivity.startInstance.

Here I switch the import to common.AppState and the finish call to StartActivity.startInstance. The other listeners also need their field uses renamed to selectedImages and finished. I should check whether this file's unseen body touches AppState fields under old names. It probably does, and those uses need the same renaming. The ArrangeImageActivity finish stays. A build check is the main test. Beyond that, a test should check that confirming a name finishes the start screen through startInstance and resets AppState.finished to false.